CartItemsBadge should build against the types the project actually provides. Today its view-model lookup result is typed with an unclear lifecycle class, and its restart callback uses a lambda class from elsewhere. The badge should compile and recompose correctly.

In the view-model branch, the owner's extras come from f() when the owner is an androidx.lifecycle.j_2, or h2.a_2.b otherwise. Then c4_2.b produces the instance, stored in a local typed androidx.lifecycle.X_2 and cast to CartItemsCountViewModel. That local only needs to be a view model, so I type it as androidx.lifecycle.ViewModel. The cast right after stays, and so does the behaviour. I don't add a cast inside c4_2.b. I should still check that c4_2.b's declared return type can be assigned to ViewModel.

The end-restart group currently sets its d callback to J6.l_2(changed, 10, cartItemsCountWrapper). I point it at app.mainscreen.ComposeLambda with the same arguments: changed, kind 10 and the wrapper. I still need to confirm that ComposeLambda takes that constructor shape and that its kind 10 re-enters this composable with the wrapper. A separate restart class, E5.c_2, dispatches kind 24 to app.ui2.CartItemsBadge, so the kind numbers have to match whatever each class expects. A test should force recomposition of the badge and check that it re-runs with the same captured wrapper and updated changed flags.